The agreement-recording path in WebLoginViewModel does not compile against the current FlowAdapter and LoginRetryCollector signatures. The call site needs to match the new shapes so the project builds and the Allow path still records the agreement and hands results to the retry collector.

Right now the Allow branch sets isAuthorizing to true, launches in viewModelScope, and wraps a RecordAgreementFlow instance directly in FlowAdapter(...). It then collects with LoginRetryCollector(this@WebLoginViewModel, request, currentState). Elsewhere in the project, FlowAdapter now probably takes a block that runs with the collector as its receiver. AuthFetchJob already does this by invoking AuthorizeFlow with `this`, and EpisodeImageLoader calls emit(this) on its emitter. The collector classes also seem to take a trailing continuation argument, which is null at construction, and are cast to suspend (Any?) -> Unit. LoginResultCollector gets this same treatment.

I follow that same pattern here and keep the old wrapper out. Inside the block I invoke RecordAgreementFlow with `this`, and I pass null as the extra argument to LoginRetryCollector before casting. The LanvoNoAgreementParam arguments stay the same. A test should check that one Allow emission reaches LoginRetryCollector with the same request and currentState. It should also check that a failed flow still clears isAuthorizing through showError.